Several backend-session tests build the same test ride by hand: product-1, one adult, two fixed Berlin points. Each repeats the verbose location constructor and the request types, and most then book the ride as well. This copying makes the tests noisy and easy to drift apart. Ride setup should live in one shared place that any test can call, with booking left optional.

Right now CallRequestHandlerTest defines its own private place helper, which fills an ApiLocation with a long run of nulls. It calls session.service.createRide with an ApiRideRequest for product-1 and one adult selection between 52.5251,13.3694 and 52.5005,13.4440, then casts the result to NetworkResult.Success. RideRepositoryTest, EldeZoServiceTest and RidePurchaserTest do the same, and they also call bookRide with an ApiBookingRequest built from the ride's version. Only the call-request test leaves the ride unbooked.

BackendSession already holds the service and the signUp flow, so I'm putting createRide there. It takes a book flag that defaults to true and always returns the ride as created, not the booking response. That keeps the callers' use of ride.id the same. Here I pass book = false to keep the current behaviour, and I drop the API-model imports and the NetworkResult import that are no longer used. The cast to NetworkResult.Success still fails loudly if creation goes wrong, which is what the tests want. The test itself should still show that a call is requested for the ride and refused for an unknown id.